The camera capture path registers its completion callbacks by treating the request result as a `SelectChannel`. The object is really a coroutine job, so that cast is the wrong type. Completion handling should work against the real job type. Then the listeners get notified reliably and the code matches how the job is modelled everywhere else.

Right now, inside `CoroutineLambda`, the branch that builds a `CameraCaptureHandler` from the snapshot of `controller.listeners` casts `requestResult` to `SelectChannel` before calling `invokeOnCompletion`. Other places that deal with jobs are moving off `SelectChannel` to `kotlinx.coroutines.JobSupport`. `FailureCallback` will hold a `JobSupport` job. `RegisterSelectFunction` will point its `registerSelectForOnJoin` reference and its `STATE_FLAG` lookup at `JobSupport`. If this call site keeps the old cast, it falls out of step with those and casts to a type the job probably isn't.

The simplest fix is to cast to `JobSupport` and import it. I could cast to the `Job` interface instead, which also exposes `invokeOnCompletion`. I'd still rather match the concrete type the sibling classes now use. The surrounding try/catch still sends any exception to `controller.reportError`. A test should check two things. First, `CameraCaptureHandler` runs with the listener snapshot when the job completes. Second, no ClassCastException reaches `reportError`. Other `SelectChannel` usages probably need a look too.